The 1-to-2.0 timeline upgrade does not resume correctly after an interruption. A restarted run goes back over data it already converted instead of continuing from its last recorded hour, so those counters are counted again. A connection failure while paging a row also ends that row quietly, so its remaining data is never converted. Resumed runs should continue where they stopped, and a failed read should stop the upgrade rather than lose data.

For each counter type I read the `last.upgraded.` marker from metadata, defaulting to `minFirstTime`, and start at `Math.min(dbStartTime, lastUpgradedTime)`. On a first run the min is right: it covers anything earlier than the first stored hour. On a resume the marker is usually later than `dbStartTime`, so the min drags the start back to the beginning, and every hour already converted is read and added again. I need to tell the two cases apart. I will read the marker with a null default. With no marker, I keep the min of `dbStartTime` and `minFirstTime`. With a marker, I take the max of `dbStartTime` and the marker, so only the hour whose start was last recorded is read again. Rows hold whole weeks, so the query can still return entries of the first week that come before `fromTime`. I will skip any entry whose time is below `fromTime`.

The other failure is in paging. A `ConnectionException` returns `FuncIterator.empty()`, which looks like the end of the row, and the rest of the row is silently dropped. I will wrap it in a RuntimeException so the upgrade stops and resumes at its marker on the next start. `ParameterizedQuery` swallows the same exception, so it gets the same treatment. Tests should check that a resumed run starts at the marker and adds nothing twice, that entries before `fromTime` in the first week are ignored, and that a connection error propagates instead of ending the row.